The gift listener that opens a prize view draws its prize number with two bound variables whose names say the opposite of what they hold. The one called upperbound holds the lowest value, -9, and lowerbound holds the highest, 12, so the code relies on a comment to explain itself. The drawn number also sits in a variable with an unclear name, coundoun, the same name the case listeners use. Please make these names say what they mean, without changing which prizes can come up or how often, so the code can be read and changed safely.

Right now the gift branch in PickUpGeschenck runs when the item's custom name starts with "§aEin Geschenck von §6". It sets upperbound to -9 and lowerbound to 12, then computes coundoun as the int cast of Math.random() times (lowerbound - upperbound + 1), plus upperbound. Math.random() is in [0, 1) and the factor is 22, so the cast gives 0 to 21, and adding -9 gives -9 to 12, each value once in 22. After that, a run of separate if blocks, one for each value from 12 down to -9, builds a 9-slot view, puts the prize in slot 4 and opens it for the player.

The arithmetic is correct, but the names are inverted. The lowest value sits in the variable called upperbound and the highest in lowerbound, and the comment above them has to admit that the prize numbers run from upperbound, the lowest, to lowerbound, the highest. Anyone who changes the prize range later will probably trust the names over the comment. The drawn number's name, coundoun, tells a reader nothing. The same name turns up in PickupGuteCase and PickupOpCase, where it is computed inline as (int) (Math.random() * 22) - 9.

I could leave the values where they are and only reword the comment, or swap the names and fix the formula around them. The code itself shows the better choice. A bound called lowerbound should hold the smaller number. So I set lowerbound to -9 and upperbound to 12 and write the formula in the usual form: Math.random() times (upperbound - lowerbound + 1), plus lowerbound. The factor is still 22 and the offset still -9, so the range and the even odds stay the same. The comment becomes a plain statement that the numbers run from lowerbound to upperbound. I rename coundoun to random, and every comparison in the chain and the comment about only one branch matching use that name. A local called random does not clash with Math.random(), because that call is always qualified by its class.

Each branch has to keep the same prize for the same number. I am only renaming the variable in each condition, so the mapping from -9 to 12 stays as it is, and so do the different view titles, "§cLeben" for -5 and "§cCASE" for -8. No value outside -9 to 12 can come up, before or after. The only real risk is a missed occurrence of coundoun, and the compiler would catch that. A half-renamed bound would be worse, because with the offset still pointing at 12 the range would shift, so I check the formula by hand: 12 minus -9 plus 1 is 22, plus -9.

Other places need the same rename so the code stays consistent. In PickupGuteCase and PickupOpCase the roll becomes random as well, along with every condition that compares it and the comments that name it. Those two files write the range directly with 22 and -9 and have no bound variables. I leave that form as it is and only rename, because the aim here is clearer names, not a shared helper.

A test should fix the range and the mapping. With the random source at its lowest, the gift branch should give -9 and open the cake view. Just below 1 it should give 12. Every value in between should reach exactly one branch. If the roll is hard to inject, a small check of the formula with the two bounds can at least show that it covers -9 to 12 inclusive, with 22 outcomes.